The login screen does not build. It calls the region picker, RxJava, EasyPermissions and our own UrlConfig and StringUtils through names that none of the libraries or classes the project compiles against provide, such as single-letter methods, a builder called `a` and an observable type called `o`. The screen should compile against the real public APIs of those dependencies and our current helper names. It should behave exactly as it does today: region picking with dial codes, the voice-code path, the 60-second countdown, the policy link and the storage-permission request. Login is the app's entry point, so nothing else can be exercised until it builds.

The activity is written against API names that do not exist in the library versions we build with. The region picker is built with `new a(this, new d_2(){...})`. It gets a custom layout through `a(R.layout.item_regions, ...)`, is created with `a()`, gets a dismiss callback through `a(new d.b(){...})`, is fed data with `a(regionNames)` and is shown with `a(regionText)`. The countdown starts from `o.interval`. The permission check and request are both `EasyPermissions.a`, and the two permission callbacks are overrides named `a` and `b`. None of these resolve, so the screen cannot compile, and the overrides would not even bind to the right interfaces.

The fix is to call each dependency by its published name. For the picker that means `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `setLayoutRes` with a `CustomListener`, `build()` returning an `OptionsPickerView`, `setOnDismissListener` with `OnDismissListener`, `setPicker` and `show`. For RxJava it means `io.reactivex.Observable.interval`. EasyPermissions needs `hasPermissions` and `requestPermissions`, and its callbacks need `onPermissionsGranted` and `onPermissionsDenied`. The `regionPicker` field's type follows the picker to `OptionsPickerView`. I could wrap the picker behind a small helper of our own, but that adds a layer for one call site. The code already reads as a direct use of the builder, so a one-to-one renaming keeps it easy to check.

Our own helpers have also moved to other names. The URL fetch in setup becomes `UrlConfig.load`, and the phone check before sending a voice code becomes `StringUtils.isPhoneNumber`. The comment in the voice branch names that method, so it has to follow. For the `tv_policy` link, the accessor on UrlConfig is `getAgreementUrl`. I still need a look at UrlConfig to confirm that it returns the address for the page the label promises, because a wrong page would be easy to miss.

The mapping has to be exact, because several calls share one overloaded name and choosing wrongly would change behaviour silently. Two `a` calls on the builder map to `setLayoutRes` and `build`. On the built picker, the `a(Object)` call with `regionNames` is `setPicker`, the `a(View)` call with `regionText` is `show`, and the `a` taking a listener is `setOnDismissListener`. The dismiss callback's `k()` maps to `dismiss()`, so the callback still dismisses the picker. The argument passed to `show` matters. The selection callback casts its view to TextView and writes the dial code into it, so that view has to remain `regionText`. The code index `options1` must keep indexing `regionNames`, the same list given to `setPicker`. For the permission callbacks, `b` was the granted one and `a` the denied one, according to their log text.

Everything else should stay as it is. After a region is picked, the max-length filter is reset and the voice layout's visibility is worked out again. The countdown still runs through `take(61)` with `doOnSubscribe` locking the button and ticks observed on the main thread. The storage request still uses request code 0 with the same rationale string. The presenter is still only reached when the phone check passes.

A test should pin down the behaviour behind the renamed calls. Choosing index 1 in the picker should put "+852" in `regionText` and hide the voice layout. Tapping the voice button with a number the phone check rejects should not reach `checkPhone`, while a valid one should. Starting the countdown should disable the button and count its label from 60 down to 0. The policy link should open WebViewActivity with the URL from UrlConfig. A Robolectric test driving the real activity, like the other screen tests, would catch a call bound to the wrong overload.